The player screen's HTTP code is hard to work with. Portal login, stream link creation and subtitle search all go through the HTTP library using short, meaningless names for its types and methods. Nobody can tell from reading which call runs a request, which callback handles success or failure, or how a response body is read. This makes the login chain and the subtitle search hard to review, debug or extend. I want this code written against the library's normal, documented API, so it reads plainly and behaves exactly as it does now.

Today the activity builds a Retrofit client from a settings intent. It uses a builder called t.b_2, then b(server) for the base URL, a(retrofit2.y.a.a.f()) for the converter, d() to build, and retrofit.b(ClickListener.class) to make the portal service. The stalker flow starts the handshake, and its success callback parses js.token and js.random. It then fires getProfile with a signature and a unix-seconds timestamp. The profile callback fires either createArchiveLink with "auto%20/media/" plus the archive id, or createLink with the channel command. Each step calls Z0 on a d_2<j0> and passes an anonymous retrofit2.f_2 with methods b and a. Except in the profile callback, it checks response.d(), and it reads the body through a().i(). The subtitle task builds its own client the same way and reads synchronously through l().a().i().

None of this is wrong in behaviour, but the names carry no meaning. To follow the chain I have to keep a mental table. Z0 is enqueue, b is onResponse, a is onFailure, d() is isSuccessful, a() is body, i() is string, l() is execute, and the builder's b, a, d are baseUrl, addConverterFactory, build. The nesting is already three callbacks deep, and that makes a tricky flow unreadable.

My plan is a straight one-to-one move onto the documented names. That means Call<ResponseBody>, Callback with onResponse and onFailure, Response.isSuccessful and body().string(), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. I could wrap the calls in a small helper or flatten the callbacks. But doing that in the same step would mix a rename with a behaviour change and make review harder. The goal here is that every request, header, query value and control path stays identical, including the encoded "%20" in the archive command and the episode + 1 in the subtitle search. Restructuring can come later on top of readable code.

A few points need care as I go. A ResponseBody can be consumed only once, and each callback reads it at most once with string(), so that holds. The subtitle search calls execute() inside doInBackground, which keeps it off the main thread as before. The fields loginCall, profileCall and archiveCall and the retrofit field change type. I should check whether anything else in the activity touches them, for example cancelling on teardown, so those call sites follow.

This cannot be done in one file alone. The ClickListener and OpenSubtitlesApi interfaces must declare Call<ResponseBody> as their return type, or nothing compiles. CatchupActivity uses the same portal service and the same Retrofit field, and its synchronous handshake, profile and genre calls need the same treatment. Other users of these interfaces probably exist and need a look. The build should already pull in the Gson converter artifact, since a converter factory is used today, but I want to confirm the dependency so the GsonConverterFactory import resolves.

For testing, a mock HTTP server is the right tool. The test should pin down the sequence handshake, then get_profile, then create_link or the archive link. It should check the Authorization header is "Bearer" plus the token from js.token. It should check the archive request carries the encoded "auto%20/media/<id>.mpg" command. For subtitles, it should check that season 0 or -1 hits the movie query path and any other season hits the episode path with episode + 1. In each case the parsed body has to reach the player or the subtitle list as it does today.